Several of our centred popup dialogs each build the same window by hand. Each one makes it three quarters of the screen wide, content-high, centred, on a transparent background. Any change to that look has to be copied into every dialog, and the copies can drift. We want one shared definition of that window, with no visible change to any dialog.

Right now OpenConditionExplainDialog.initDialog creates a Dialog and sets its layout. It turns on cancel-on-touch-outside, then edits the window's LayoutParams: width is screen width minus a quarter, height is WRAP_CONTENT, gravity is CENTER. Last it sets a fully transparent ColorDrawable. The explain, gift, password, one-line, priority-purchase and synopsis dialogs all repeat that same block. The only difference that matters between them is the touch-outside flag, which AwaitReceiveExplainDialog sets to false. Small variations, such as Color.TRANSPARENT versus 0x00000000 versus 0, all mean the same transparent background.

I'll put the block in one package-private static factory that takes the context, the layout id and the cancel flag. The flag stays a parameter, so the await-receive dialog keeps its setting. A base class would tie these unrelated dialogs into an inheritance chain just to share one function, so I won't use one. The unused Window, WindowManager, Gravity and ColorDrawable imports come out of each caller. A test should check that each dialog still uses its own layout, the same width, centring and transparent background, and its own touch-outside setting.